The ad preloading listener in MainInteractor no longer compiles against the newer Glide release, whose RequestListener callbacks have different nullability. The overrides need to match the updated signatures so the build succeeds and ad preload success and failure logging keeps working.

MainInteractor preloads an ad image with an anonymous RequestListener<Drawable> and logs "广告提前加载成功" or "广告提前加载失败". Its overrides still declare the old nullable parameters: target in onLoadFailed is Target<Drawable>?, and resource, model and dataSource in onResourceReady are nullable too. The updated Glide interface declares those as non-null. In Kotlin an override has to match the parameter types, so these methods probably no longer count as overrides and the build fails. I mirror the new signatures. In onLoadFailed, target becomes non-null while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. I considered keeping nullable types behind a suppression, but that doesn't work for Kotlin overrides, so matching the interface is the only fix.

MainVM needs the same change: its listener's type argument becomes Drawable rather than Drawable?, and it now imports Glide's Target under an alias. Any other RequestListener implementations in the project probably need the same treatment and still need a look. The bodies only log, so they change nothing. The return values are out of view and still need checking. A compile check covers this, and a quick run should confirm that both log messages still appear on preload.